Subject settings carry only an extra config string today. They say nothing about where a subject comes from, so a subject card cannot show its source author. Subject settings should hold that source information, kept through parcelling and serialization, so cards can display it.

Today SubjectSettings holds a single otherConfig string. It writes that string to a Parcel and reads it back, and otherwise relies on Serializable. Other cards, such as web resources, are gaining a source config that names the author. Subject settings need the same shared SourceConfig type in the group package, so a subject and a web card can report their origin in the same way. I add a sourceConfig field and a getter. I add no setter, because the value probably arrives from JSON parsing.

SourceConfig is a plain Serializable, not a Parcelable, so I write it with writeSerializable and read it with readSerializable. This matches how Attachment now handles its newer att_ objects. The read order in the Parcel constructor must match the write order, with otherConfig first and then sourceConfig. A null sourceConfig has to survive the round trip. A test should parcel settings with and without a source author and check that both otherConfig and the author come back unchanged.